Several variables in the phone registration and SMS verification flow have misleading names. The parameter passed to the verification task is called `others`, a field holding dial code plus number is called `countryName`, and a SIM serial is stored in `deviceMobile`. Rename them to reflect what they hold, without changing behaviour.

In `sendVerification` the parameter `others` is passed straight through to the `VerificationTask` constructor as its last argument. The name says nothing about its role. Judging by how the method is used, it seems to choose what the verification request does, so `action` describes it better. It is a purely local rename: the parameter appears only in the signature and the constructor call, and the network check, the connection popup branch and the debug print all stay as they are. The caller's argument position is unchanged, so call sites compile as before.

The same cleanup runs through the registration files. `countryName` actually holds dial code concatenated with the phone number, so it becomes `fullNumber`. `deviceMobile` holds `getSimSerialNumber()`, so it becomes `simSerial`. `allElements` becomes `codePart`. I still need to check every reference to `countryName` across the project so none are missed. Behaviour should be identical, so existing flow tests just need to keep passing.